Turning the device while the splash screen is showing makes the app misbehave. When the splash is rotated during its roughly three-second wait, the splash that was torn down still carries on: its pending timer and its loading work keep running and can open the home screen. The outcome can be a second home screen stacked on top, or a home screen launched from a dead activity. Rotating the splash should still give exactly one home screen, opened by the new splash, which then finishes.

Right now FileAwayProcessBar posts splashRunnable on its handler and keeps a background task for the loading work. On a configuration change the activity is destroyed and created again, but onDestroy only recycles the splash views and calls System.gc(). The old runnable and task stay alive. The loads run one after another, so the old activity's load finishes first and starts its home before the new splash's load ends the new splash. I will make onDestroy remove splashRunnable from the handler and cancel the task when it is not null. Handling orientation in the manifest to avoid recreation would also work, but it hides the lifecycle bug rather than fixing it. Cancelling also covers the user backing out of the splash. The task's completion code should probably check isCancelled before it starts anything; I still need to look at that.

The same cleanup idea applies nearby. In FaHomeNewDesign, onDestroy should remove searchRunnable from searchHandler, and initCursor should be closed after use. The prefs mode changes to MODE_PRIVATE. The test builds the splash, idles the main looper for one second, and applies a landscape configuration change. It then idles three seconds more and checks three things: the started activity is FaHomeNewDesign, the new splash is finishing, and there is no further started activity queued, which pins the "exactly once" part.